On the brokers' members screen, the member rows and the view model's error toasts should both be collected while the screen is started, side by side. Today a single loader runs inside the started block, so the screen can miss errors or updates. The collection should also restart cleanly on each start.

Inside repeatOnLifecycle(STARTED), BrokerLifecycleCollector currently calls BrokerLoader(activity).invoke() as its one body. Collecting a flow suspends until the flow ends, so a single body can observe only one stream. If member rows and errors both have to be observed, one of them either never starts or has to be chained inside the other. I plan to start two child coroutines with launch, one running activity.collectMembersOfBroker() for the member rows (EarningsCallback 8) and one running BrokerToastCoroutine(activity) for the errors. Both are children of the repeatOnLifecycle scope, so both are cancelled on stop and restarted on the next start. The invites and period screens get the same treatment, each with two launches.

The activity also has to change. It currently calls collectMembersOfBroker() straight from lifecycleScope, with no lifecycle bound. It should call the collector instead, and the old import goes away. BrokerLoader probably becomes unused, which I still need to check. A test should pin down three things: rows and a toast both arrive while the screen is started, neither arrives after stop, and both resume after a restart without collecting twice.